List-scoped operations in the ListRepository API still take list ids as plain strings. That makes it easy to pass a to-do item id or some other string where a list id belongs. Editing, reordering, deleting and leaving a list should take the typed list id, so that such mix-ups fail to compile.

Today `editList`, `reorderList`, `deleteList` and `leaveList` on `ListRepository` all take `listId: String`. The model already has a `ListId` type, and the view model, `PublicLinkRepository` and `MembershipRepository` are moving to it at the same time. That leaves this interface as a place where callers unwrap back to a raw string. Converting in one place only would move the mismatch around without removing it. So I'm changing the parameter types on the interface instead of adding overloads or converting at the call site. Other string parameters such as `orderingKey` and `name` stay as they are, as do the icon and colour arguments, which are already typed as `ListIcon` and a colour type.

The implementations of these methods have to change to match, as do fakes used in tests and any callers still passing strings. The network layer probably still wants a raw string, so the implementations will likely unwrap at that edge. The forget-locally method just below also documents `[listId]`, and I need to check whether it should follow. The end-to-end data-job tests should create, edit, reorder and delete lists using the ids returned from list creation. That confirms the typed id travels through to the server and back without any string handling in the caller.